The reader tests each sign in by registering a guest through the network API and setting the token and user on the store by hand. No test ever signs out, so a session can leak into later tests. Signing in should go through the app's normal login path, and each test should end signed out.

Today `signIn()` in `ReaderActivityTest` calls `RepositoryProvider.inject`, registers a guest with `autoRegister` and a fixed uuid, then writes the token and a `User` into the store directly. The other reader tests repeat the same steps, each with its own uuid. None of them ever resets the store, so the token and user can carry over into whatever test runs next. Writing the fields by hand also skips whatever the real login flow does, which probably explains flaky or order-dependent results. I'm moving this into one shared helper. It logs in through the auth repository's UUID login and waits, idling the main looper, until the store holds the new user id and a fresh token. A second helper resets the store on an IO thread, and only when the provider is initialized.

In this file the sign-in turns into a call to that helper plus wiring `BookReaderViewModel.network` from the store. `tearDown` signs out first, then stops the server. That order matters, because the reset may still need the store while the server is up. `EndPageTest`, `SubscribeRulesTest`, `ReaderExitTest`, `ReaderSelectionTest` and `ReaderRewardsTest` get the same treatment. The helper asserts "not signed in" if the session never lands, so a broken login fails loudly instead of as a confusing downstream assertion.